The GUI test classes in the actions package each carry their own copy of the same setup and teardown code. They build an IdentificadorDeclaracao by hand, create the declaration through IRPFFacade, open it, add a PJ income row with a fixed CNPJ, check the displayed panel's type, and on teardown close and delete the declaration. Dialog answering is also wrapped in a try-with-resources block in every test. This repetition makes the tests long and tends to drift apart. The tests should lean on the shared test harness so that each one states only what it actually checks.

Today ConverterDeclaracaoActionTest does everything itself. In @BeforeEach it asserts that Programa.iniciar() succeeds. Then, on the UI thread, it builds an IdentificadorDeclaracao for CPF with the name "OTAVIO DA OPCAO" and calls IRPFFacade.criarDeclaracao. It refreshes the demonstrative count and opens the demonstrative. It adds a RendPJTitular with CNPJ 11222333000181 and 90.000,00 of income, and calls preExibir on the PainelDashboard after an unchecked cast. @AfterEach closes any open demonstrative, deletes the declaration and refreshes the count again. The other test classes, such as SalvarRecuperarOnlineTest, DeclaracoesTest and BensImoveisGCAPTest, repeat nearly the same steps with different amounts and names.

The cause is that none of this lives in a shared place. The Programa and Dialogos helpers in serpro.ppgd.testes are the natural home for it, so I'm moving these steps there and having each test call them. For this class I'll use four calls. Programa.abrirDeclaracao(CPF, nome) replaces the start, create and open sequence. Programa.adicionarRendimentoPJ(dec, "90.000,00", null) adds the income row, and I'm passing null for the optional third argument as the other tests do. Programa.exibido(PainelDashboard.class) replaces both the raw cast and the assertInstanceOf. Programa.excluirDeclaracoes(CPF) handles teardown. Putting exibido in the helper means the panel-type check fails with a clear assertion message in one consistent way, instead of a ClassCastException in some tests and an assertion in others.

For dialogs, the current alterar() opens Dialogos with a preset answer. It clicks "Alterar Opção de Tributação" under "Ferramentas" on the UI thread, then asserts there was exactly one message before the resource closes. I'm replacing this with Dialogos.responder(action, resposta), which returns the list of messages. The test then only asserts that the list has one entry and prints the list on failure. This should keep the same meaning, but I need to confirm that responder runs the action on the UI thread, as naTela did. I also need to confirm that it collects messages until the dialog work is finished. Otherwise the message count could come out wrong.

There are edge cases in the helpers themselves. abrirDeclaracao has to keep the previous behaviour of starting the program and failing the test if startup fails, because the test no longer asserts on iniciar() directly. excluirDeclaracoes has to tolerate a demonstrative that is already closed, and it should probably clear every receipt for the CPF and not only the one in progress. The rendimento helper must keep a valid CNPJ so that the calculation the dashboard shows stays the same. valorNoPainel still reads the private edtValor field by reflection, and only the way it gets the panel changes.

Other classes need the matching cleanup. SalvarRecuperarOnlineTest should use criarDeclaracao, bemVindos and selecionarCpf. DeclaracoesTest should drop its private procura and rotulos helpers in favour of Paineis and Programa.selecionarEmPreenchimento. BensImoveisGCAPTest gets the same treatment. After that I'll remove the imports these classes no longer use, such as IRPFFacade, RendPJTitular, assertTrue and assertInstanceOf here.

The tests themselves should still check the same things after the move. The value on the dashboard must change when the taxation option is switched. Each switch must produce exactly one dialog message. Running the whole test class twice in a row should pass both times, which shows that the shared teardown really removes the declaration.